GuideTest carries its own private copy of the helper that scrolls the topic grid to a position, lets the main looper settle, and returns the card at that position. The same helper already exists privately in Start. Two copies can drift apart, so a fix to how cards are brought on screen could land in one test and not the other. The tests should share a single way of reaching a card, so that every test finds cards the same way a person scrolling the grid would.

Today GuideTest has a private static card(RecyclerView, int). It calls scrollToPosition on the grid, idles the main looper through shadowOf(Looper.getMainLooper()), and returns findViewByPosition from the layout manager. Start has a method with the same body, also private and documented as scrolling to a card "as a person would". Because both are private, neither class can use the other's, and that is the only reason the duplicate exists.

I want to keep the version in Start, since it already carries the explanatory comment, and relax it from private to package-private. GuideTest then calls Start.card directly. Package-private is enough as long as the two classes share a package, which is probably the case given that the tests live together, but I should confirm it. I am not moving the helper into a new shared utility class. That would add a file to serve two callers, when Start already owns the behaviour. Once the local copy is gone, GuideTest no longer uses Looper, so its import has to go too.

The call sites in homeShowsEveryTopicTwoPerRowWithItsTitleAndImage and tappingACardOpensDetailForItsPosition keep the same arguments and should behave exactly as before, because the body is identical. Cards far down the list still depend on the scroll and looper idle before findViewByPosition, or it would return null. No new test is needed. The existing layout, title, image and click assertions already pin down the behaviour, and they should pass unchanged.